In the response handling of BaseApi, the static helper that the failure path posts to the main thread is named as if it delivers success, though it actually forwards to the callback's failure method. This misleads anyone reading or changing the code. The name should match what it does.

Inside the nested class of BaseApi, the failure path lazily creates a main-thread Handler and posts a lambda that calls dispatchSuccess(responseCallback, error, tag). That helper passes its arguments to responseCallback.sendFailure(result, tag). Behaviourally this is correct: an error reaches sendFailure on the main looper. The problem is naming alone. Both the method name and its parameter name, result, suggest the success path, so a reader could "fix" it by changing the call to sendSuccess, or could reuse the helper for real successes and send data to the failure callback.

I'll rename the helper to deliverFailure and its parameter to error, and leave the body calling sendFailure. The other option would be to keep the name and change the body to call success, but that would break failure delivery, so renaming is the right fix. The helper is private and static, so the only caller to update is the lambda posted in the failure path. No test needs to change, since behaviour stays the same.